When a group-message draft that contains pictures is restored and then saved again, the pictures vanish. The next restore finds no files and shows blank or missing images. Restoring can also attach the wrong picture when one cached file name contains another, so "1.jpg" may come back as "11.jpg". Separately, sorting selected patients can crash when more than one patient has no name. Re-saving a restored draft should keep exactly the pictures still in it. Each restored picture should be the file it was saved as, and patient lists should sort reliably.

Right now saveDraft calls clearDraftCache first. That nulls the cache keys and then deletes every file in the picture cache directory. After that it hands the adapter's current images to presenter.uploadAttachments, which copies them into PICTURE_CACHE_DIR. This works on a first save, because the images point somewhere outside the cache. After a restore, though, the paths come from resolveCachedPath, so they point at files inside the cache directory. The clear step deletes those files before anything copies them, and copying a file onto itself would be doubtful anyway. The draft still lists the paths in CACHE_KEY_PICTURE, but the files are gone.

I don't want to drop the clear step. It is what removes pictures the user has taken out of the draft. So I'll give the clearing routine a list of paths to keep: clearDraftCache(List<String> keep). A cached file is deleted only if its absolute path is not in that list. The no-argument clearDraftCache stays and passes null, which keeps today's delete-everything behaviour for its other callers. In saveDraft I pass pictureAdapter.getImages() when the adapter exists. Then, before calling uploadAttachments, I filter out images whose path already starts with PICTURE_CACHE_DIR, so only outside pictures get copied. The stored string is still images.toString(), so the "[a, b]" form that restoreDraft parses does not change.

Matching relies on the adapter holding exactly the absolute path strings that getAbsolutePath returns for cache files. Restored paths come from getAbsolutePath in resolveCachedPath, so that should line up. The startsWith test is a plain string prefix, so it depends on how PICTURE_CACHE_DIR is written. I'll check whether it ends in a separator, because a sibling directory whose name begins the same way would also pass the prefix test. I also need to look at what uploadAttachments does with an empty list, which now happens whenever every picture is already cached.

resolveCachedPath has the second bug. It takes the text after the last "/" and accepts the first cached file whose full path contains it. "1.jpg" is contained in ".../11.jpg", and listFiles order decides which one wins. Comparing file.getName() for equality gives an exact match. The comment describing contains-matching and first-match-wins has to be rewritten to say equality.

The two patient comparators return -1 when s1's name is empty, even when s2's is empty too. Comparing two unnamed patients then gives -1 in both directions. That breaks the comparator contract, and Collections.sort is probably what throws on larger lists because of it. Returning 0 when both names are empty fixes it. Unnamed patients still sort first and named ones still compare by name. Both sort sites have the same comparator, so both need the change.

Tests should save a draft with pictures, restore it, save it again and restore again, and check that the same files still exist and are shown. They should also remove one picture between saves and confirm only that file is deleted. Mixing a restored picture with a newly picked one should cache both. For lookup, a cache holding both "1.jpg" and "11.jpg" should resolve each to itself. For sorting, a list with several empty-named patients should sort without throwing and keep them ahead of the named ones.